The click-listener setup in `ActionButtonsActivity.onCreate` uses names that say nothing about their purpose: `lbl1` through `lbl4` for the tappable views, `sc` for a scheduled executor, and `sd` for the `StringConfig` instance. A reader has to open each listener body to learn what a view does when tapped. Sibling activities are getting the same treatment. This activity should read the same way, with names that describe each view's animation and each helper's role. It matters because this code is edited by hand and is hard to follow. Behaviour must not change: same views, animations, durations, intents, file and database work, and toasts.

Today `onCreate` looks up four views and gives each one a click listener. The local names are `lbl1`, `lbl2`, `lbl3` and `lbl4`, and nothing in them hints at what happens on a tap. `lbl1` fades to alpha 0.478199. `lbl2` rotates to 147 degrees, starts an intent, posts a toast, fades, translates and opens a reader on a file. `lbl3` is declared `final`, starts an intent, runs work on an executor, translates to (0, 188) and builds an `SQLiteOpenHelper`. `lbl4` scales to 0.122079134 and runs a short sleep on a `ScheduledExecutorService` named `sc`. After `logTimestampAndRefresh()`, a `StringConfig` named `sd` gets its nine fields filled from `StringDecoder.decode`.

The problem is readability, not behaviour. The resource ids are unreadable strings, so the local variable is the only place meaning can live. Right now it carries none. I'll name each view after the animation it performs first or most typically: `fadeView`, `rotateView`, `moveView` and `scaleView`. `sc` becomes `executor`, which matches the sibling activity where `ses` becomes `executor`. `sd` becomes `stringConfig`. `rotateView` does much more than rotate, but rotation is the first thing it does on a tap, and the name only needs to tell the four apart at a glance. I could have chosen names from the resource ids or used generic ones like `viewA`, but neither tells a reader more than `lbl1` does. Describing the visible effect also matches the names other activities are adopting, such as `rotateButton` and `fadeView`.

This is a pure rename, so I keep everything else exactly as it is. `moveView` stays `final` and the others stay without the modifier. They are captured by anonymous inner classes, so they rely on being effectively final. That holds as long as I don't reassign them, and a rename doesn't. I won't touch the odd leftovers either: the unused `Math.max` and `String.valueOf` calls, the reassignment of `file` in the scale listener, and the mixed indentation. Those belong in a separate cleanup, and mixing them in would make this rename harder to review.

Each rename must change every reference inside its scope and nothing outside it. `rotateView` is used four times in its listener: rotation, alpha, translation and the listener registration. I have to catch all of them, not just the first. The new names must not collide with anything already visible at those points. The click parameter is `view`, which is different from all four new names. The scale listener already has a local `file`, and `executor` doesn't clash with it. The `service` executor in the move listener lives in a different anonymous class, so the two never share a scope. One thing I still need to check is whether the class has fields named `fadeView`, `executor` or `stringConfig`. A local would then shadow the field. That still compiles, but any listener body that meant the field would quietly pick up the local instead.

Nothing outside this method refers to these locals, so no other file needs to change for this activity. The matching renames in the other activities are independent edits of the same kind. They only need to land together so the naming reads consistently across the project.

For verification, the project must still compile; a missed reference to `lbl2` or `sc` would fail right away. On top of that, a quick manual or instrumented check should confirm that tapping each of the four views still runs the same animation with the same values and durations. It should also confirm that the toast at the end of `onCreate` still appears. No new test logic is needed, because nothing observable should differ.